The calendar utility object still carries a helper that computes the next occurrence of a weekday at a given hour and minute. Nothing should depend on it any more. It should go, so the object only keeps the date helpers that are still used and there is less dead code to maintain.

Today getNextDateForDayOfWeek builds a Calendar from the current instant. It copies HOUR_OF_DAY and MINUTE from the time argument, zeroes seconds and milliseconds, and sets DAY_OF_WEEK. If the result is before now, it pushes it one week ahead with WEEK_OF_YEAR. Setting DAY_OF_WEEK resolves within the locale's current week, so the result depends on the first day of the week and the default time zone. That subtlety is a reason not to keep an unused copy around.

I am removing the function outright rather than deprecating it or keeping it "just in case". The rest of the object, including getLastDayOfMonth and its getLasTimeOfDay call, stays as it is. Before deleting, I still need to search the project, Java callers included since it is @JvmStatic, and update any that the related changes do not already cover. Tests that exercise this helper have to go with it. The real check is that the project compiles with no remaining references.